The lab-report test for the health care information screen checks more than the screen itself does. It asserts empty date-range results and per-user filtering, which probably depend on backend data rather than client code. Trim it to what the screen reliably does.

Right now the lab-report flow test opens the report screen and reads the item detail through the `native` JavaScript bridge. It then calls `getdata` for 2015 and expects `getlistdata` to come back empty before it calls `finishview`. A separate test, `labReportsListOnlyTheSignedInUsersOwn`, signs in as wangfang and expects an empty list for 2016. Both assertions rest on what the test backend returns for a user and a date range. That filtering is probably server-side, so the client can't guarantee it.

I'll drop the 2015 range query and its assertion. The flow then goes straight from the item check to `finishview` and `isFinishing`. I'll delete the per-user test entirely rather than rewrite it against fixture data. The same trimming is going on in other screen tests. What remains should pin down the bridge returning `ITEM_NAME` "血红蛋白" and the activity closing.